When outlier explanations are shown in the outlier panel, the dataset's label is not reported as the class of each object (for example "ID: 16 (class: 1)"), and the label attribute can show up inside the outlying-property rules. Explanations should show the label as the class and keep it out of the rules.

The run code in OutlierPanel hands `plain` to the `doPrecomputation` of every explanator that allows precomputation and stores `plain` as the second entry of the result list. The visualization and the explanation step later read that entry as the data. `plain` is probably the copy prepared for the detectors without the label marked as class. So explanators never see a class index: they can't print the class next to an ID, and they treat the label attribute (named "outlier" in the example file, it seems) as an ordinary attribute. I will pass `inst` instead, both to precomputation and into the result, so precomputation and later `explain` calls use the same labelled data. The detectors themselves keep their own input.

`OutlyingPropertiesDetector` only drops attributes whose description contains "class", so a label named otherwise would still enter the rules. It has to exclude `classIndex()` as well. A test should load examples/outliers.arff, run `OutlyingPropertiesDetector`, and check two things: no explanation text mentions "outlier", and object 16 starts with "ID: 16 (class: 1)".